The timetable shows the date of a route, but TimeFormats can only format times (HH:mm, or with seconds) and has nothing for dates. Route dates should appear as day/month/year, such as 05/03/2024, consistently wherever they are shown. A missing date should show as blank, not crash.

Right now TimeFormats offers FORMATTER (HH:mm), a WITH_SECONDS pattern and a format(LocalTime) that returns an empty string for null and drops seconds when they are zero. There is no date counterpart, so any screen that wants to show the route date either has nothing to call or builds its own pattern. I add a public DATE_FORMAT with the pattern "dd/MM/yyyy" next to the time formatters. I also add a format(LocalDate) overload that follows the same null-to-empty convention as the time version, so callers can pass a date that may be absent. Overloading the existing format name keeps call sites uniform. The other option, a separately named method, would break that symmetry.

The button row in the schedule UI now takes List<Any> labels so it can render composed content. Date text probably ends up in those labels, but the callers still need a look. A test should check that a date like 2024-03-05 formats as "05/03/2024", with zero-padded day and month, and that null gives "".